The equals method of MarketingDeclaration compares its twelve fields through a helper in app.core with an unreadable class and method name, XrWC9Vf6C.dG4XlsXYvK. Nobody reading the model can tell what that call does without chasing it down, and it ties a plain data class to an unclear internal utility. The comparison should instead go through the standard, recognisable null-safe equality check that the rest of the project is moving to. Equality must keep working the same way, field by field, so the model stays easy to read and maintain.

Right now MarketingDeclaration.equals casts the other object to MarketingDeclaration and ANDs together twelve calls of the form XrWC9Vf6C.dG4XlsXYvK(field, that.field). The fields are mdKey, mdTitle, countryCode, language, the three channel type fields, the three channel text fields, mdText and mdDisclaimer. The helper's name says nothing. Its use here, two nullable references compared pairwise, strongly suggests a null-safe equals, but I should confirm that in its body before swapping it out. Other classes are already being moved off similarly opaque names. app.core.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and calls like dG4XlsXYvK on fragment transactions become commit(). So this file should follow the same direction.

I'll point the import at kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for each field, keeping the same order and the same short-circuiting &&. I could have reached for java.util.Objects.equals instead, which does the same job. I'm choosing Intrinsics because that is what the neighbouring files now import, and the Kotlin stdlib is evidently already on the classpath. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what a field-by-field equals needs. The early returns before the cast stay as they are. The hashCode below that is unchanged. If the old helper was used for its own hashing there, it would need the same treatment, and I still need to check that.

A test should pin down that two declarations with identical values, including nulls in the same fields, are equal. It should also check that changing any single field, or making one side null, makes them unequal. Finally, equal objects should still produce equal hash codes.